The network-configuration success screen no longer compiles because its view lookups are now typed as nullable, yet they are handed to places that need a non-null view. The build should pass again, with the screen behaving as it does today.

Right now `getLoadingTargetView()` returns `findViewById(R.id.loading_view)` directly as a `View`. The success image is loaded by passing `findViewById<OverseasMideaImageView>(R.id.img_config_success)` to Glide's `into()`. Both spots assumed the lookup gives back a non-null value. Now the result is nullable, probably because of an annotation or SDK change, so neither spot type-checks. The same pattern breaks `ConfigFailActivity`'s loading view and `SuffixConfirmActivity`'s `img_guide_x`, and I'll fix those the same way.

One option is to widen `getLoadingTargetView()` to return `View?`. I won't, because it overrides a `NetConfigBaseActivity` member and the change would spread to every subclass. Another is to wrap the Glide call in `?.let`, but that would silently skip loading the image. Both IDs are fixed parts of these layouts, so a missing view is a programming error and should fail loudly. A non-null assertion does that and keeps the current runtime behaviour. A test should launch the success screen and confirm it is created and gets its loading view and image view without crashing.